The enum in app.ads that names the screen surfaces showing native ads is called FeedType2. That name says nothing about what it represents, and the surfaces include story and reels, not only feeds. It should carry a clear, descriptive name everywhere it is used, so the ad-caching code reads clearly.

Today the enum whose entries are HOME_FEED, STORY and REELS, each with a log id, is named FeedType2. It is the surface half of AdKey, and NativeAdCache's observeHasAds, requestAds and observeAds all take it as a parameter. The suffix is unexplained, and "feed" is too narrow for story and reels, so the name misleads. I am renaming the type to AdSurface and moving its file to match. A typealias would keep the old name alive, and I want it gone. In ContentCallWrapper only the import, the callback field type and the constructor parameter type change.

The same change reaches RetryClickHandler, UserContentSectionWrapper, InterstitialAdLoader, the reel screen call sites, and probably other files, which I still need to check. I am leaving parameter and local names such as feedType2 and callback as they are, because I want no behaviour change. The build is the test: no reference to FeedType2 should remain, and the log ids and AdKey equality stay the same.